The merger image view has two bugs. After a new picture is set, getImageUri still returns the Uri of the earlier picture, so sharing or saving hands out stale pixels. Turning the image a second time also swings it around the wrong point, because the pivot ignores the first turn. A new picture should get its own Uri. Every turn should pivot about the view's centre as it currently sits on screen.

getImageUri builds savedUri from bitmapOriginal once and caches it, rebuilding only when the value is null after an IOException. setImageBitmap replaces bitmapOriginal but never touches savedUri, so the cached Uri outlives its picture. I still want the caching, since repeated calls should return the same Uri without writing the picture again. The fix is to null savedUri in setImageBitmap, which scopes the cache to one picture, and to update the comment on getImageUri to match. The test should check that repeated calls return the same Uri, then set a recoloured bitmap and check that the new Uri decodes to the new pixels.

For rotation, the pivot is the translation plus values[0] times half the width, and values[0] times half the height. That is only correct while the matrix has no rotation. After a turn, values[0] is the scale times a cosine, and the skew terms values[1] and values[3] are ignored, so the pivot drifts. I will map the half-size centre through the full 2x2 part of the matrix: values[0] and values[1] for x, values[3] and values[4] for y. The translation is still added at the call. Half sizes keep integer division, so the example in the comment still holds. A test could turn twice and check that the view centre maps to the same point each time.